Click-stream tracking calls build their one-item lists of continuation ids or resources through scattered project helpers such as `singletonList2`, `AppUtils.singletonList2`, `AppUtils.toArrayList` and `CollectionUtils.listOf`. Call sites should use the standard Kotlin list instead, so the duplicate utilities can go and tracking code reads the same everywhere.

In `DepartmentSelectedListener`, the live-chat category click sends its continuation id to `ClickStreamTracker.send` wrapped in `singletonList2` from `extensions`. Other tracker call sites do the same job with `AppUtils.singletonList2`, `AppUtils.toArrayList` or `CollectionUtils.listOf`. I replace all of these with the standard-library `listOf`; from Java, the `ClickDispatcherB` call uses `CollectionsKt.listOf`. That keeps one way of building the list and lets the project-specific helpers be retired. In this file the only change is the argument, plus dropping the now-unused `extensions.singletonList2` import. The identifier and other arguments stay the same.

`listOf` returns a read-only `List`. I still need to check that `send` and the `trackResource` family take a `List` and never mutate or cast to `ArrayList`, which matters most where `toArrayList` was used. The named parameters across the tracker API are also being renamed to `continuations`, `extras`, `action`, `type` and `resourceId`, so every named-argument caller has to follow. A test should confirm the sent event still carries exactly that one continuation id.